The callback type and status enum that every screen uses for network results still sit inside the Api class as Api.OnFinish and Api.Status. RequestBuilder is a standalone class in the api package. The networking layer is being split out so it does not depend on the app's Api class. Screens such as EditCV, CreateCV, EditAd and Advert need to compile and behave the same against the relocated callback and status types and the relocated request builder. Every network result (success, error handling, dialog dismissal) must keep working exactly as it does now.

EditCV talks to the server through static Api methods: userAdvertEdit when saving a CV, userAdvertEditGet when the edit_cv view is tapped, and userApplyForJob when applying. Each call takes an anonymous Api.OnFinish whose onFinish receives a JSONObject and an Api.Status. The handlers dismiss the progress dialog, skip their work if mCallbacks is null, and compare status against Api.Status.S_OK. Failures go to mCallbacks.handleError(status). The file also imports RequestBuilder from ng.jiji.app.api.

The need comes from moving these types. OnFinish now lives in ng.jiji.networking.base, Status lives in ng.jiji.utils.interfaces, and RequestBuilder is nested inside Request. Once they are out of Api, the old qualified names no longer resolve. So every reference has to change: the anonymous class type, the parameter type in the onFinish signature, and the enum constants in comparisons. I could leave type aliases or forwarding declarations in Api so callers don't change, but that keeps the networking layer coupled to Api. I'd rather import the new types directly and write plain OnFinish and Status. This is the same mechanical edit as in CreateCV, EditAd and Advert, and probably in other screens not touched yet.

Behavior must not change. The S_OK and S_ERROR checks keep the same meaning only if the relocated Status has the same constants. handleError must accept the new Status type, so the callbacks interface probably needs its signature updated too, which I still need to check. The Api method signatures (userAdvertEdit and the others) and helpers like AttributesCache.loadAttributesAsync must also take the new OnFinish. Existing rough edges stay as they are, since this is only a type relocation: mCallbacks is used without a null check before progressDlg, and the unboxing of v.getTag().

For testing, the main check is that the project compiles with no leftover Api.OnFinish, Api.Status or old RequestBuilder imports. Beyond that, a test should confirm that an S_OK result from userApplyForJob still takes the success path. It should also confirm that a non-OK status still reaches handleError and that the dialog is still dismissed.